Blocking or unblocking a user, and fetching the blacklist, crash when the client has no auth token yet, for example before login or after the token is cleared. These requests should still be built and sent without the auth field instead of throwing.

Right now both blackrequest and request_blackuserlist chain setAuth(getToken()) straight into the builder. Protobuf-generated builders reject null in setters with a NullPointerException, so whenever getToken() returns null the request never gets built. That kills the call for both opcode 776 and the other branch, and for the list request on 777. The fix is to build into a local Builder, always set the user id or the pagination, and call setAuth only when getToken() is non-null. After that, build and send exactly as the code does now.

I could return early when there is no token. But then nothing goes out, and the server probably gets to decide what an unauthenticated call means, so I'd rather omit the field. I'll keep getToken() as it is. Other managers that extend BaseManager probably have the same chained pattern and still need a look. Tests should check that a null token produces a request with hasAuth() false and that sendPackage still runs with the same opcode. A non-null token should still be carried through unchanged.